The alarm settings presenter hard-codes its weekday values as bare numbers: 1, 2, 4 and so on up to 64 for the single days, 0 and 0b1111111 when repeat is toggled, and 0b0011111 for the default Monday-to-Friday alarm. These numbers duplicate the day bitmask that the alarm model already defines. If the two ever drift apart, the wrong days get toggled or saved, and the raw numbers are hard to read or check. The presenter should use the model's named day values instead, with no change in behaviour.

Today each `toggleX` method in `SettingsAlarmPresenter` passes a literal power of two to `toggleDay`. Monday is 1 and Sunday is 64, and a comment on `toggleMonday` explains the scheme. The repeat toggle inside `withAlarmOrShowError` picks 0 or `0b1111111` depending on `it.editable.repeat`. It writes that value into both `id.days` and `editable.days`. `createDefaultAlarmOnce` calls `createAlarm` with `0b0011111` for weekdays, created disabled. All of these values restate a bitmask whose real definition belongs with the alarm model in `ru.gardavex.settings.device.alarm.model`. The presenter is a second, silent copy of it.

The fix is to import the model's day flags and use them in every one of these places: one flag per day, a none value, an all-days value and a weekdays value. I prefer that to keeping a private set of constants in the presenter's companion object. A private copy would only move the duplication, not remove it. I also prefer it to building the combined values here by OR-ing single days. The model already names the combinations, and using them keeps the weekday and all-days meaning in one place. `toggleDay` itself stays as it is. It still receives an Int mask, so its signature and the logic inside it are untouched.

Before I switch over, I need to confirm in the model file that the flags hold the values the presenter uses now. Monday through Sunday should be 1 through 64 in that order. The none value should be 0, the all-days value 127, and the weekdays value 0b0011111. If any of them differs, this is no longer a pure refactor. Saved alarms and their ids would then be read differently, because `days` is also part of `AlarmId`. The existing comments mention the raw numbers, 127 and the 1+2+4+8+16 sum. They still describe the values correctly, so I can leave them, or trim them once the names speak for themselves.

Nothing else in this file should need to change. `DEFAULT_ALARM_HOUR`, `DEFAULT_ALARM_MINUTE`, `DEFAULT_ALARM_MODE` and the `markDefaultAlarmShown` call stay exactly as they are. Other places in the project may also build day masks from literals, for example the view or the storage mapping. Those still need a look, but they are out of scope here.

Tests should pin the behaviour so any mismatch in the flags shows up. Each `toggleX` on an alarm with no days should set exactly the bit for that day, and a second call should clear it again. Turning repeat on from a non-repeating alarm should give 127 in both `id.days` and `editable.days`, and turning it off should give 0 in both. The first call to `createDefaultAlarmOnce` on an empty list should create a disabled alarm with days equal to 31. It should also mark the default as shown, so a later call does not create another.